Picking a picture in the report editor does nothing. The 图片 button opens the image picker, but the chosen image never appears in the editor body. Results for requests that go through the host activity, such as ImageSelectUtil's picker, need to reach the hosted fragment so the picture is inserted.

AbsFragmentHostActivity adds mFragment to core_fragment_container and does nothing more with it. When a helper like ImageSelectUtil starts the picker through the activity, the result comes back to the activity's onActivityResult. The fragment's onActivityResult, where ReportEditFragment probably inserts the image, never runs. Requests the fragment starts itself are already routed by the ActivityResultRegistry. Those carry request codes outside the low 16 bits, so I forward only when requestCode & 0xffff0000 is zero, and I keep the super call first. That way fragment-started results are not delivered twice. I also guard against mFragment being null.

Moving each caller to the fragment's own launcher would mean touching every utility that takes an Activity, so forwarding once in the host is smaller. The test should press image_photo, pick through ImageFragmentActivity, pass its result back to the host, and assert that the RichEditor HTML contains an img tag with the picture's path.